The recording overlay has buttons for flipping the camera, taking a screenshot, hiding the camera bubble and a clean mode, but the recording service gives them nothing to call. The camera cannot be switched between front and back. A screenshot cannot be saved without the control bar in it. The bubble cannot be closed and the camera released. In clean mode, drawings and the camera image never reach the recorded video. The service also reads the list of private apps at start and then discards it. All of these controls should work during a recording.

Right now the service's "start" branch turns the privateApps extra into a Set and keeps it only in a local variable. The variable is dropped at once, and the branches around it only read a flag from UsageAccessFlag to no purpose. So nothing after start knows which apps were marked private. I want a privateApps field that starts as Collections.emptySet() in the constructor. It should be empty when the extra is missing or the list is empty, so callers never see null. The same start code already passes a CameraRef naming placeCameraInVideo(Rect, boolean) into the overlay, so the service has to provide that method with exactly that signature.

Several types and fields this file uses are being renamed in the files around it. KeyValuePair becomes KeyValue and DragHandler becomes DragListener. On the overlay, controlsView becomes controlBar, cameraWindow becomes previewContainer, cameraFrame becomes previewFrame, resizeButton becomes resizeHandle, cameraParams becomes fullscreenParams, cameraShown becomes cameraActive, and updateLayout becomes refreshFullscreen. RecordingState.busy becomes recording, and VideoCodecUtils.sizes becomes RESOLUTIONS. On pause, the recorder's pauseStartedAt/now() becomes pausedAt/nowMicros(). Every publish call, the pause and resume paths and the bubble setup have to follow these names. SnapshotCallback and SaveRunnable already use KeyValue and controlBar. The old previewVisible field, which defaults to true, gives way to useFrontCamera, which also defaults to true, so the bubble still opens on the front camera.

For the screenshot I could capture at once, but then the control bar would be in the picture. Instead, takeScreenshot does nothing when there is no recorder. Otherwise it makes the bar INVISIBLE, sets overlayHidden and posts the capture 150 ms later, so that a frame without the bar gets drawn first. SnapshotCallback then shows the bar again and clears overlayHidden, even when the bitmap is null. The PNG goes into a screenshots folder next to the video folder, and a "screenshot" event is published with the path and elapsedMs. The guard for a null overlay or a null controlBar matters because the bar may not exist yet.

For clean mode, copyDrawingToVideo hands the drawing view to the recorder's glSurface on the main handler. It uses captureInProgress so that a burst of stroke changes causes only one copy. The runnable behind kind 26 probably resets that flag when it finishes, and I need to check that. Otherwise one copy would block every later one. placeCameraInVideo divides the screen-pixel rect by the screen size, so the renderer gets fractions from 0 to 1, and it sets frameRounded for the circle shape. A null rect clears frameRect. Both methods do nothing when there is no recorder or renderer.

flipCamera switches useFrontCamera and rebinds the camera only when a preview is bound. Flipping while the bubble is hidden just remembers the choice for next time. hideCamera removes the bubble window inside a try/catch, because the window may already be gone. It clears every bubble field, including fullscreen, and refreshes the camera button. It unbinds the camera provider, sets preview to null and calls refreshFullscreen. Because previewContainer goes back to null, a later show adds a fresh window instead of being skipped by the existing one-window check.

The Robolectric overlay tests should pin down the following. A screenshot writes a PNG under screenshots, publishes the event, and leaves the control bar visible again. Flipping with and without a bubble leaves the state right. Hiding removes the window from the WindowManager and updates the camera button, and showing afterwards adds exactly one window. A null rect clears the camera frame in the renderer. An empty private-app list gives an empty set.